Logging out, switching event or choosing a location group from the location group list is supposed to leave the next screen (company login or user login) as the only one in the app. The back stack is not actually being cleared today, so pressing Back can return to the list or other screens the user already left. Those transitions should start from a clean stack, consistently everywhere the app does this kind of reset.

In LocationGroupListActivity, the logout path to CompanyLoginActivity and the two paths to UserLoginActivity build intents with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). The comment says this clears the back stack, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored. CLEAR_TOP only helps when the target is already in the stack, which a fresh login screen usually isn't. So whatever sat below this list survives, and Back can reach it. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. With the app's default task affinity this probably targets the existing task, which CLEAR_TASK then empties before the target starts. I'll check the manifest for any custom taskAffinity or launchMode that would change that.

I could call finishAffinity() instead, but the flags already state the intent, and changing them keeps every call site uniform. The mix of setFlags and addFlags stays as it is. Each intent is freshly built, so both give the same result here. The same pattern is in MenuActivity, MenuListActivity, UserLoginActivity and CompanyLoginActivity, so they get the same flag. For MenuActivity, which sets a result before finish, I'll make sure the launch still uses plain startActivity. NEW_TASK combined with startActivityForResult would cancel the result immediately. A test should start a few screens, trigger logout or location-group selection, and check that the target is the task's only activity, so that Back leaves the app.